MainActivity has built up naming and redundancy problems that make it harder to read and review. Some local names are misleading: a purchase token is called GoogleOrderId, a request body is called RespStr, and one token is called token1. The version helper is misspelled VerToint. There are also temporary variables that only get returned, copies kept just for a lambda, an unused string, and casts that do nothing. I want all of this cleaned up with no change in behaviour, so that login, version reporting, purchase completion and consumption work exactly as they do now.

Right now the class works, but several names point the wrong way. In completePurchase, the value from purchase.getPurchaseToken() is stored as GoogleOrderId, which is not what it holds. In the consume path, the JSON being sent to DoOrderStatus is called RespStr even though it is a request. The Facebook login callback uses token1 for no clear reason. The helper that turns "a.b.c" into major*10000 + minor*100 + patch is spelled VerToint. None of these cause bugs, but each one is a small trap for whoever reads the billing and version code next.

The cleanup is a rename plus some simplification. GoogleOrderId becomes purchaseToken. In the consume callback I drop the `String token = purchaseToken;` alias and use purchaseToken directly, in both the JSON "token" field and the StringBuffer. RespStr becomes orderStatusReqStr. token1 becomes token. VerToint becomes VerToInt, and its two callers in setExternalInterfaces change with it. getUUID and VerToInt return their expressions directly rather than going through a local. The unused signOriginStr goes away, since the digest already reads from sBuffer.toString(). I am renaming and removing rather than extracting helpers because the goal is a review-safe change. The order of appended values and the JSON keys must stay exactly as they are.

Several of the removals depend on types I have to confirm. Dropping the (VersionInfo) casts on ver.getModules().get("/resource/") and "/js/" compiles only if getModules() returns a generic map whose values are VersionInfo. If it returns a raw Map, the casts must stay, so I need to check GameVersions. I want to drop the (int) casts on GameProductHelper.getStep() in the log messages. That keeps the log text the same only if getStep() already returns an int. If it returns a float, double or long, the cast changes what gets printed, so I need to look at its signature. In showToast, removing the final TempStr copy means the lambda captures sMsg directly. That is legal only if sMsg is effectively final. It should be, if it is declared without an initializer and assigned exactly once in each switch branch, including the default "unknown error" branch. If it has an initializer or is reassigned anywhere, the copy has to stay.

On edge cases, VerToInt keeps its current behaviour. It still splits on a literal dot and reads indices 0, 1 and 2. A version string with fewer than three parts, or with non-numeric parts, fails the same way as before. I am not touching that in this change. The appUpdate comparison keeps its strict less-than check.

Nothing outside this class should need changes. Every renamed identifier is private or local, so there are no outside callers. I should still search the project for VerToint in case something reaches it by reflection or from a string, though I doubt it.

For verification, the first check is that the project compiles, which covers the cast and effectively-final questions. Beyond that, a test should pin down VerToInt: for example "1.2.3" should give 10203, and "1.10.0" should compare greater than "1.9.9". A test should also confirm that the JSON payload and the sign string built in completePurchase and in the consume callback are byte-for-byte identical before and after the change for fixed inputs. The step log lines should print the same text.